When an ad click opens a browser, the click flow reports success right away, even if the browser never opens. The reported result should match what actually happened: success only once the browser has opened, and failure if opening it fails. This matters so callers and tracking get the true outcome.

Right now `BrowserClickHandler` calls `AppStoreUtils.openBrowserUrl` with a `BrowserOpenCallback` whose methods are all empty. It then calls `doComplete.invoke(true)` straight away. So the completion fires before the browser attempt has resolved, and it always says true. `onFailed` is simply ignored. Other handlers are being tightened the same way. `DownloadClickHandler` now reports false when `filePath` is null, for example. So the intent across handlers is that `doComplete` reflects the real result.

I'll pass `doComplete` into `BrowserOpenCallback` through its constructor. Its `onSucceed` will invoke true and its `onFailed` will invoke false. The immediate call in the handler goes away. `onStart` stays empty, because starting is not completion. One thing still needs a look: does `openBrowserUrl` always call exactly one of `onSucceed` or `onFailed`? If it can return without either, `doComplete` would never fire. A test should check that success gives true once, failure gives false once, and nothing fires before the callback.